Several screens, including the settings fragment, depend on helper classes with unclear names such as u_2 and Checks for everyday work: building lazy view bindings, looking up child views, and checking that values are not null. Anyone reading these files has to look up each helper to learn what it does, so the code is hard to read, review and maintain. These call sites should use the standard Kotlin runtime and AndroidX calls that readers already know. Behaviour must not change: bindings are still built once on first use, view lookups still return the same views, and null-check failures still carry the same messages.

Today SettingFragment builds its binding through u_2.V with a p0_2 factory and looks up tv_item in each item view with u_2.v, passing the id first and the view second. It checks parameters and expression values with Checks.checkNotNullParameter, Checks.checkNotNullExpressionValue, and compares package names with Checks.areEqual. SplashFragment, BottomSelectDialog, GuessNumberActivity and q0_2 use the same or similar helpers, and q0_2 and GuessNumberActivity use r8.g_2.n, .m and .h for the null checks and the equality test. The logic is easy to follow. The hard part is the names: a reader cannot tell from u_2.V or g_2.h what the call does.

Judging by how they are used, these helpers probably match familiar library calls. u_2.V takes a factory and returns a Lazy, like LazyKt.lazy. u_2.v takes an id and a parent view and returns a nullable child, like ViewBindings.findChildViewById. The Checks and g_2 methods take a value and a message, like the kotlin.jvm.internal.Intrinsics checks. So I will call the library versions directly. I could rename the helpers in place, but then the project still owns duplicate code. Using the standard entry points means readers already know what the calls do.

The swap carries some risk. ViewBindings.findChildViewById takes the view first and the id second, the reverse of u_2.v. At every lookup site, including tv_item here and btn_cancel and rv_content in the dialog, I need to swap the argument order, or the code will fail to compile or look up the wrong thing. For lazy, LazyKt.lazy with no mode argument is synchronized. I still need to check which mode u_2.V uses. If it is not synchronized, the change is harmless for bindings used on the main thread, but I should know it. I also need to confirm that each Checks method throws the same kind of exception as the Intrinsics method replacing it. Anything that catches these exceptions would notice a different type.

The message strings must stay exactly as they are: "inflater", "view", "getRoot(...)" and "obtainStyledAttributes(...)". Only the class that owns each call changes. In this file the imports change too: h9.u_2 and runtime.Checks go, and androidx.viewbinding.ViewBindings, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics come in. The project probably already depends on the viewbinding artifact, since it generates binding classes, but I should check the build setup.

Other files need the same treatment so the migration is consistent: SplashFragment, BottomSelectDialog, q0_2, GuessNumberActivity, and any further callers. Once nothing refers to u_2.V, u_2.v, Checks or the g_2 check methods, those helpers may be dead code. I should search for remaining references before deciding whether to remove them, because other code may still use them for something else.

Tests should confirm the behaviour has not changed. The binding factory should run only once, and repeated onCreateView calls should return the same root. A null inflater or view should still fail with the same parameter name in the message. The package-name filter should still exclude the current app from the SupportedApp list. BottomSelectDialog should still report the first missing view id when btn_cancel or rv_content is absent.